The bank transaction list in the reconcile window still extends the old list panel and uses the old cell, amount-format, date and registry-scan calls. The other list views, such as the currency table, are moving onto one shared list table with a single set of names for column setup, row loading and cell rendering. While the bank list stays on the old API, there are two table implementations to maintain, and it will break once the old names are retired. The bank list should use the shared table and show exactly what it shows today.

BankListPanel extends ListPanel. Its constructor takes its column headers from MessageBundle.localized, sets up columns with setColumns, builds the table with createTable and fills it with load. Rows come from loadItems, which walks Registry.fileFormats from first(1, position). getCell returns a ListCell. It colours rows with non-zero flags green and formats the date with toText and the amount with AmountFormat.format, using the account currency's decimals. CurrencyTable is moving off DataTable and CellInfo onto the shared ListTable and TableCell, and the amount helpers are being gathered into Formats. This panel is one of the classes still on the old vocabulary.

I am moving the panel onto the shared API and leaving its behaviour alone. An adapter that kept ListPanel alive on top of the new class would preserve the duplication this work is meant to remove, so I am not doing that. ListTable's constructor takes request, select request, menu labels, menu requests, target, a multiple flag and a callback context. That matches the arguments the panel already passes: 78, 78, null, null, frame.controller, true and frame.frameContext. The call itself can therefore stay as it is. The class now extends ListTable. setColumns becomes setupColumns, createTable becomes initTable and load becomes refresh. loadItems becomes loadRows and getCell returns a TableCell.

Several helpers change name in the same sweep. The header lookup becomes MessageBundle.get, the registry scan starts with startScan instead of first, and dates format with format() instead of toText(). The amount column goes through Formats.formatAmount with the same currency decimals. Because several types are renamed at once, every other caller of the old names probably needs the same treatment. That includes the report code, which already moves to startScan and Formats. I still need to check that nothing else imports ListPanel, ListCell or AmountFormat.

Some details could drift. The justs array {2, 2, 2, 2, 4} has to keep its meaning. The new setupColumns treats 4 as right-aligned and anything else as left-aligned, so the amount column should still be right-aligned and the other columns left-aligned. loadRows must keep returning the row of the record matching the key, or -1. That is probably how refresh decides which row to select. The local rowCount inside loadRows shadows the field holding the header count. That is existing behaviour, and the rename does not touch it. The default branch of getCell still aborts through log on an unknown column.

A test should build the panel against a few bank transactions and check several things. There should be five columns with the localized headers. Flagged rows should be green and unflagged rows black. The date should read as it did before, and the amount should appear with the currency's decimal places. Loading with an account name should return that transaction's row index, and loading with no name should return -1.